The audience live-room screen still calls the gift resource helper through its old entry points: the MP4 path lookup, the resource preload on entering the room, and per-gift downloads that take a shared callback. These no longer line up with how the helper is used elsewhere. Gift animations should keep resolving, preloading and downloading correctly, keyed by each gift's md5.

Today the combo-gift path builds a TUIGiftModel whose mp4Path comes from getMp4Path(App.getInstance()). Room setup calls preloadResources() with no context. downloadGiftResource passes the whole model, the url and the shared giftDownloadCallback to download(). The same cleanup touches the presenter: it reads getData() instead of getOriginalData(), calls ChatActivity.start and uses addMenu. So I am bringing this activity onto the helper's current calls too, not keeping local shims around the old ones. I will point mp4Path at the helper's VAP files directory through initFilesVapDir. I will pass the activity into requestGiftResources so the helper gets a context. I will download with downloadAnimation(url, model.md5Key), so each file is stored under its md5.

The riskiest part is dropping giftDownloadCallback from the download call. Whatever that callback did when a download finished, such as starting playback, probably has to move elsewhere, and I still need to check what now reports completion. md5Key must be set before any download. In the combo path it is assigned right after mp4Path, but other callers of downloadGiftResource still need a look. A test should check that mp4Path matches the helper's VAP directory and that downloads are keyed by the gift's md5.